Creating an image poll from the creator profile's create sheet does no checking at all. Tapping create sends whatever is there over the poll socket, even when one or both images are missing, the question is blank, or no topic is picked, and the user gets no message explaining what is wrong. An image poll should be refused with the right message until it has two images, a question and a topic. Once it has all four, it should still be sent over the poll socket, stored, and the user should leave the create screen. A campaign deliverable's image poll should keep being posted as campaign content.

Right now the IMAGE_POST branch of the create button in CreatePollFragment only checks that the network is available and that a context exists. It then launches viewModel.createImagePoll with firstImageFileUri and secondImageFileUri. That method turns whichever uris are non-null into Files and passes them straight to connectAndCreatePoll along with pollRequest. Nothing looks at the question text or the topic, and a poll with zero or one image goes out just the same. The existing comment on that branch says so plainly.

There is already a submitPoll extension in the community handlers that does these checks: both images, a question that is not blank, and, on the creator path, a topic. It is never called, though, and it has drifted from the fragment. It still reads firstImageUri and secondImageUri, which no longer exist. It filters files through e_2.s, a call whose purpose is unclear. It uses the topic check on pollRequest.attachments when the topic is actually stored in pollRequest.categoryId. It writes the title into imagePoll when it should go into pollText. It also passes named arguments that probably no longer match connectAndCreatePoll, and it builds CommunityContent with pollOptions when the field is options. On the campaign path it calls viewModel.postImagePoll, which the view model does not have.

I want to repair submitPoll and route the button through it, rather than adding checks to the fragment or to createImagePoll. The handler already holds the right order of checks and the right messages, and it also covers the campaign path. Keeping one validation path avoids duplicating it. In submitPoll I plan to read firstImageFileUri and secondImageFileUri, drop nulls with filterNotNull, check categoryId for the topic, set pollText, and call connectAndCreatePoll positionally. The fragment's sharedViewModel, viewModel and both uri fields need to become internal so the extension can reach them. getFilePath should be imported from the shared util package. In the view model, createImagePoll goes away. In its place comes postImagePoll, which launches PostImagePollJob on Main with null campaign and content ids defaulted to empty strings. uploadImage becomes internal, probably so that job can call it. PostImagePollJob also needs its Result reference to stop pointing at the banking package.

A few edge cases matter. With no network, submitPoll's creator path sends nothing and shows nothing, and its comment already says so. The fragment's own network check therefore goes, leaving only the context check. The test expects the add_two_possible_answer toast when images are missing. I need to confirm which branch of submitPoll produces it, since its else branches are out of my immediate reading. The crop result arrives under request code 203, and the fragment routes it back to the slot that started the picker, 100 or 200. That routing is what fills the two uri fields.

The test class already drives the question sheet. I'll pull the "open from SCREEN_BEAUTY_CREATOR" setup into a creatorScreen helper that returns the home activity and the shown fragment. I'll also give submit a button parameter so it can press btnCreatePoll. The existing question test then shrinks to that helper.

The new test opens createPollFragment and switches to the image question through the customButton inside tvImageQuestion. Pressing create with no images should show add_two_possible_answer. Next, for each slot, it writes a temp file, delivers it under 100 or 200, then delivers the crop result under 203 with the IMAGE_URI extra. Pressing create should then give poll_question_not_added. With the question typed in, it should give err_select_topic, and no poll should be stored. After picking "Nail art", pressing create should navigate away from createPollFragment, and community.pollId for the question should exist.